When a game-info JSON string fails to parse, parseData still dispatches a report using whatever statusType it held before. A statusType that is empty or not a number throws out of parseData. Both cases should log an error to Unity and dispatch nothing.

Right now parseData catches a JSONException from the JSONObject constructor. It prints the error, sends it through NtModule.SendUnityErrorLog, and then carries on to the dispatch block. That block runs on the old statusType, so a broken payload can fire a stale event such as onRoleLogin a second time. The doc comment even describes this behaviour. After the catch, the code calls Integer.valueOf(statusType). Because a present-but-empty key becomes "", a payload like {"statusType":""} or {"statusType":"abc"} raises a NumberFormatException that nothing catches.

My fix is to return early from the JSONException handler. I'll also wrap the integer parse in its own catch that logs to Unity and returns. I'm not adding any range check: values outside 0 to 13 still match no branch and return silently, which is fine. I'll update both comments to match. The test should send an empty statusType and an alphabetic one, confirm that the IGAW report count doesn't change, and confirm that exactly two OnSdkLogError messages reach Unity.